Applying a shadow theme or a text effect to a text sticker should be one undo step, but it isn't: after the change, one undo does not bring back the text as it was, so users have to press undo more than once. Also, the returned result should only be treated as the kind of style that the screen it came from actually produces.

Both the shadow theme and text effect results end up in `replaceText`. That method swaps the sticker through `stickerView.replaceSticker` and then calls `commitCurrent()` itself. The replacement is probably already recorded in the `onStickerReplaced` callback, so each apply pushes two entries into the history (`gradientList`). The first undo then only drops the duplicate, and the text stays styled. I'll drop the explicit `commitCurrent()` from `replaceText` and let the replace callback be the only place that records it. I'll also update the doc comment to say so. Recording in both places is the bug. Keeping `commitCurrent()` and muting the callback instead would break other callers of `replaceSticker` that depend on it, so I'll check those callers before settling this.

The result handling decides between `applyTextTheme` and `applyShadowTheme` only by the type of "text_json". I'll also require the matching request code, `REQUEST_TEXT_EFFECT` or `REQUEST_SHADOW_THEME`, so a payload from one screen can't be taken as the other. The test should record the history size before each apply and check that it grows by exactly one. It should then check that one undo restores the earlier text (no shadow, or the old colour) and that redo reapplies the change.